Once a config request fails or times out, the ad load task can never load again. Later calls to load() are ignored, and the stale "expired" state carries over. A failed or timed-out request should be retryable, while still allowing only one config request in flight at a time.

Right now load() is documented as running only once per task. It has an early-return guard at the top, which probably checks the `requesting` flag. Once a request ends in an error, the error path removes `timeoutTask` from the main handler. But nothing clears `requesting` there, so the guard keeps blocking every later attempt. Also, `expired` is never reset when a new load begins. A retry after a timeout would therefore still look expired, and the reporter branch guarded by `!expired` would be skipped.

I will reset `expired = false` once load() gets past the guard. In the error handler, right after cancelling the timeout callback, I will set `requesting.set(false)`. Doing both keeps the one-at-a-time rule and makes the task reusable. Dropping the guard would instead allow overlapping requests. The timeout path probably needs the same reset, and that still needs a look. Tests should check that load() after an error sends a fresh request, that two concurrent load() calls yield only one request, and that a retry after expiry reports normally.